The About screen is out of step with the reworked dictionary session and the branding and catalog APIs that the rest of the app now uses, so it no longer builds against them. It still expects the old way of checking whether a session is ready, the old product-info type and the old accessor names. The screen should behave as before. It shows the product and morphology credits and fills in the about text's placeholders from the current dictionary. When no dictionary can be opened, it still redirects to the last screen or closes.

Today AboutActivity first checks whether the session is usable through `isInitialized()` or `getStatus(false) == SessionStatus.AVAILABLE`. If the session is not usable, a top-level instance goes back to the last screen and a child instance closes. Otherwise the activity reads the main dictionary, applies the saved list index and loads the about HTML. That HTML is either the product's branding text or the default about text. The `${about_name}`, `${word_number}`, `${product_name}`, `${database_version}` and `${base_version}` placeholders are then replaced. The morphology and product-info credits are formatted through BrandingConfig.

The session class has been reworked. It now opens the product's base through the engine and reports the result as an `EngineStatus`. It offers `isOpen()` and `open(boolean force)`, and `open` returns OK right away for an open session unless forced. The old readiness calls and `SessionStatus` are gone, so I switch the guard to `isOpen() || open(false) == EngineStatus.OK`. The `isOpen()` check is strictly redundant, because `open(false)` already returns OK for an open session. I keep it anyway so that an open session never enters the synchronized `open` at all. The semantics do shift: where the old code only queried status, this call really opens the base if it is closed. That is what the screen needs, because it reads the dictionary right after. Any other status, such as NO_PRODUCT or NOT_FOUND from a failed open, leads to the same redirect-or-finish path as before.

The remaining edits follow the renamed APIs:
- `getMainDictionary` becomes `getDictionary`.
- `AppState.getSelectedListIndex` becomes `getListIndex`. WordsActivity already writes this value through `setListIndex`, so both sides share one notion of the selected list.
- The product-info credit now takes `EngineInfo`.
- `formatMorphInfo` becomes `getMorphCopyright`.
- `getProductName(dictionary)` becomes `getDictionaryTitle(dictionary)`.
- The catalog's branding text is read with `getBrandingText`, and the fallback with `getAboutText`.
I rename these to match rather than add compatibility shims. Shims would keep two names alive for the same thing.

The icon fallback moves from `hasCustomIcon` to `setupLogo`. I read its boolean as "branding installed its own logo". When it returns false, the action bar still falls back to the current product's icon. I should confirm that `setupLogo` has no side effect that conflicts with the icon being set afterwards. `configureDrawer` has to become public. The parent class or the DrawerHost contract probably declares it public now, and Java does not allow narrowing visibility in an override.

Edge cases stay as before:
- A negative list index means there is no saved selection, so the dictionary keeps its current list.
- A null branding text falls back to the default about text.
- A null MorphInfo or EngineInfo contributes an empty string.
The placeholder regexes are unchanged. The product-name value comes from a new accessor, though, so a `$` or backslash in a dictionary title would still be read as a regex replacement token. That behaviour is not new, but it is worth a look. The other callers of the old names (WordsActivity and the other drawer activities) are being moved in step, and any remaining users of the old names still need a look.

A test should pin down several things:
- With no current product, or a base that cannot be found, a top-level About instance redirects to the last screen and a child instance finishes.
- With an available base, the screen opens it and renders each placeholder from the dictionary: the word count of the current list, the dictionary title and the base version.
- A saved non-negative list index selects that list before the word count is taken, and a negative one leaves the current list alone.
- When branding supplies no logo, the product icon appears in the action bar.